The friend feed screen's data loading and date-picker code is written against short, unclear method and class names (such as g.m.o, .a(), .b() and k()) instead of the names the RxJava, Android scheduler, social service, recycler view and time-picker APIs actually expose. The screen cannot be built or reasoned about reliably this way. It should call those libraries by their real names and keep today's behaviour: filtered, paged loading on a background thread with results on the main thread, failures turned into the failure toast, and a blue-themed year/month/day picker. The sibling screens need the same cleanup.

Today reqData in FriendFragment builds a call to the social service under the name artworkList, passing the token and the reqOptions fields (search, time, date range, thumbs-up and comment ordering, page number and size). It then chains .b(g.r.a_2.c()), .a(rx.android.b.a_2.a()), .b(new o<Throwable, FriendArtWorkList>) and .b(new g.m.b_2<...>). The shapes make the intent fairly clear. One call sets the I/O thread for subscription, one delivers on the Android main thread, the anonymous o maps a Throwable to null, and the b_2 with call() is the subscriber action. In the picker setup, builder.a and builder.b each take the title_blue colour, which matches the submit and cancel button colours, and datePicker.k() opens the dialog. On success the list reports completion through loadComplete.

These names are unclear and do not line up with the real libraries, so I am mapping each one to its actual API rather than wrapping or aliasing them. The mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn with a Func1, subscribe with an Action1, setSubmitColor and setCancelColor, and show(). For the list I use loadMoreComplete, and for the service call I use listFriendArtworks. The other screens are doing the same translation: ShareActivity, FriendAlbumDetailActivity and FriendCardActivity swap to the Rx names and to renamed service methods. So I should use the service's real method names, and I still need to check that listFriendArtworks takes the same argument order as the call here.

The behaviour I must not disturb is the error path. onErrorReturn still logs and returns null, and the Action1 still treats null as a failed fetch and shows the generic failure toast. The pull spinner is still stopped before the outcome is checked. On success the search options' end date is still updated and adapter.setDataList still receives isLoadMore. For an empty page, load-more still only toasts. The picker still shows only the year, month and day columns with blank labels, and it still opens on selectedDate. I am keeping the order subscribeOn then observeOn as the code implies. FriendAlbumDetailActivity and FriendCardActivity place observeOn first, but for Rx that ordering is equivalent here.

A test should pin down several things. A successful response should populate the adapter and end the load-more state. A thrown error should result in the failure toast, not a crash. The pull spinner should stop in both cases. The date picker should open with title_blue submit and cancel colours and the preselected date. I also need to check the remaining unseen callers for leftover short-named calls.